The enterprise-contact callbacks in the internal JS bridge still cast the contact service to IContactServer before every call to getEnterPriseContactSelected. That cast now looks redundant, because the proxy's service accessor appears to hand back the right type already. The repeated casts make the selected-contacts and contact-info branches noisy and hard to read. They also hide what the code really does. The aim is to drop the needless casts and call the service directly, with the same behaviour, logging and callbacks as before.

In onActivityResult, the two enterprise-contact branches each wrap ContactProxy.g.getServiceInterface() in an explicit (IContactServer) cast. That happens up to four times per branch: in the null check, in the fetch of the employee list, and twice inside the LogF.d expression that prints "null" or the list size. The same cast pattern shows up elsewhere: AndPhoneShowUtil, AndCallShowManager and ContactsPresenter on ContactProxy, plus an IMessageServer cast on the message proxy and an IContactUI cast on the contact proxy's UI interface. So the proxies probably now return their interfaces with a concrete generic type, and the casts have become noise. I still need to confirm in the proxy declaration that getServiceInterface() really returns IContactServer. Otherwise dropping the cast won't compile.

I plan to delete the casts and leave every call in place. I could pull the service or the selected list into a local variable, and that would also stop calling getEnterPriseContactSelected several times. But a local would change how often the getter runs and could shift behaviour if the getter has side effects. So for now I keep the edit purely mechanical: same conditions, same order of calls, same backEnterpriseContact and backEnterpriseContactInfo arguments. The second branch still reads the members from the intent's "list" extra, not from the service.

If the import of IContactServer is left unused afterwards, it should go, as long as nothing else in the class uses it. There is no new logic to test. A compile check, plus a test that the JS callback still gets the selected employees when the service returns a non-null list, pins down the behaviour I care about.